The map code and its tests still use classes with unclear short names, such as d_2 for markers, instead of the public Google Maps and Play Services types. That makes them hard to read and fragile. Everything, tests included, should use the standard, documented map and location types.

In HomeJobsTest, j6_mapShowsDriverAndNearbyDriversRefreshesAndCachesPhotoAndQr stores the result of home.map.getMarkers() in a List<d_2>. The name d_2 says nothing about what it holds. The same is happening across the project: OrderOnProcess is moving to GoogleMap, Marker, Polyline, BitmapDescriptor and DatabaseReference, and the location receiver now calls LocationResult.extractResult and reads the locations field. Once the map side returns real markers, probably as a List<Marker> from getMarkers(), a test that still names d_2 will no longer match and stops compiling. I still need to check the actual return type of the map object in Home.

The fix in this test is small. I swap the import for com.google.android.gms.maps.model.Marker and change the list's element type. I do not add any wrapping or casting, because the test should see the same type the app exposes. The assertions stay as they are. There must be two markers, and the first must use R.mipmap.marker_iam_ojek and sit at AppFixture.LAT within 1e-6. I also need to confirm that whatever backs getIcon().getResourceId() in the test setup still works with the public Marker type.